ProjectFilterHandlerTest rewires the database for the whole JVM: it pins a hard-coded in-memory H2 URL and afterwards clears any `db.url` set from outside. The tests should run against the normally configured connection, without replacing or wiping global settings.

Right now `keepChanges` opens and closes one connection through `ConnectionFactory` so the seed data runs. It then sets `db.url` to `jdbc:h2:mem:agile;DB_CLOSE_DELAY=-1`, so later connections skip the seed and a test's change stays. `restore` then calls `System.clearProperty("db.url")`. That is fragile. It assumes the factory rereads the property on each connection. It hard-codes the database name. It also drops a `db.url` that someone set before the class ran, which can break other test classes in the same run.

I am removing both hooks and the now-unused `AfterClass` and `BeforeClass` imports. The tests will then use whatever connection the factory gives by default. The `ConnectionFactory` and `Connection` imports probably remain in use in the test bodies. I still need to check each test. Any test that changes data on one connection and reads it back on another would lose that change if new connections reseed, so each change and its check probably belong on one connection. The tests should pin down that every test passes in any order, starting from the shipped seed data.